The public entry points of FloatWindowManager that take game info, setGameInfo and showBuoy, name their parameters paramActivity and paramString1 through paramString3. Callers and IDE hints can't tell which string is the client ID, client secret or app ID, which invites swapped arguments. The parameters should carry meaningful names, with no change in behaviour.

Today setGameInfo stores its four arguments into the activity, clientId, clientSecret and appId fields, and showBuoy forwards the same four to setGameInfo before calling createSmallWindow. The order is clear only from the assignment bodies: the first string becomes clientId, the second clientSecret, the third appId. I'm renaming the parameters to activity, clientId, clientSecret and appId so the signatures document that order themselves. Because the new names shadow the fields, the this. qualifiers in setGameInfo now matter. They're already there, so the assignments still hit the fields. Argument order and types stay the same, so callers compile unchanged and there's nothing behavioural to test beyond confirming that showBuoy still stores all four values and creates the small window.

Other positional names like setAutoHide's paramBoolean are left alone for now. In ClickFailToastRunnable the constructor parameter is named ShowBuoyCallback, exactly like its type. I'll rename it to callback for the same readability reason.